The list screens, such as the famous-fathers quiz, Nobel, world-at-a-glance and ODI records screens, are written against short, meaningless names: the activity base class, the ads setup, the recycler helper, the item click callbacks, the search listener and the adapter refresh. Nobody can tell what this code does, and it cannot be checked against the AppCompat, RecyclerView or Mobile Ads documentation. Each screen should use the libraries' documented public names, so it reads clearly and keeps working as they evolve. What each screen does should not change.

Right now WorldFamousFather extends a class called h. In onCreate it gets a builder through a.a.a.a.a_2.Y().a() and calls c(1), b("G") and a() on it. It starts something with a.a.a.a.a_2.d0 and an anonymous c_2 whose a(b_2) method is empty. Then it builds a d_2 through d_2.a_2().a() and passes it to mAdView.a. It also calls c.a.a.a.a_2.h on the recycler view and refreshes through adapter.b_4.b(). The search listener is a SearchView.m with methods a and b. From how they are used, these are the AppCompat activity base, the Mobile Ads request configuration, initialization and banner load, and the adapter's data-changed notification. None of that is readable as written.

The fix is to spell each of these out with the public API the calls already match. The activity extends AppCompatActivity. The configuration comes from MobileAds.getRequestConfiguration().toBuilder(), with setTagForChildDirectedTreatment(1), setMaxAdContentRating("G") and build(). Startup uses MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The banner goes out as an AdRequest.Builder().build() passed to loadAd. The refresh becomes adapter.notifyDataSetChanged(), and the search callbacks become onQueryTextSubmit and onQueryTextChange. I am not adding wrappers or compat shims. The calls already match the real methods one for one, so naming them directly keeps the behaviour and drops the indirection. I keep every argument, the order of the calls, and the empty callback. The banner is still requested right after initialize without waiting, as the comments say. I leave the fact that the result of build() is never passed back to MobileAds as it is, and that deserves a separate look.

Several screens share this code. Nobel, WorldGlance and ODICricketRecords need the same treatment, so I use the same names everywhere and don't leave one screen half-converted. The recycler helper call becomes BookLibrary.setUp from the view helper package. I should confirm that this class exists there with a static setUp taking a RecyclerView.

Some of the names belong to our own code, and those change on the other side too. RecyclerItemTouchListener.ItemClickListener's methods become onItemClick and onItemLongClick. The listener's interface and every implementer need that rename together, or the @Override annotations stop compiling. The field comment on position mentions the onClick parameter that shadows it, so it must say onItemClick. The search filter is no longer created as a separate AutobiographyFilter taking the adapter. It is created with adapter.new AutobiographyFilter(), so it has to live as an inner class of AutobiographyAdapter. The standalone import goes away, and WorldGlance and any other screen that used it need the same update. I still need to check that the inner class keeps the same filter(String) behaviour.

Edge cases stay as before. The click handler indexes items by the tapped position, and this rename changes neither that nor the toast text. The field position still ends at 100 after the loop in onCreate, and the parallel arrays must stay the same length. Both search callbacks still build a fresh filter per query and return false, so SearchView keeps its default handling.

For testing, the main check is that every screen compiles against the real libraries. A Robolectric or instrumented test should launch WorldFamousFather and confirm that the recycler holds one row per array entry. Tapping a row should show the "<title> is selected!" toast. Typing into the search box should narrow the list the same way submitting does. A similar launch check for Nobel, WorldGlance and ODICricketRecords would catch any screen missed in the rename.